When a job is framed in page mode, the closing byte the printer receives is not a command ESC/POS printers recognise. The buffered page therefore never prints, and the printer stays in page mode. Ending a page should print the page and return the printer to standard mode.

PAPER_START sends ESC 'L', which puts an ESC/POS printer into page mode. In that mode data is only buffered until a terminating command arrives. PAPER_END is currently a single 0xFF byte. That is not a defined ESC/POS command, so the printer either ignores it or treats it as a character. The page is then never flushed, and later output is still handled in page mode. The ESC/POS command for ending page mode is FF (0x0C): it prints the whole buffered page and returns to standard mode. So the fix is to make PAPER_END the single byte 0x0C, with no other change to the constant's shape.

I'm not switching to ESC 'S' for the exit. That leaves page mode but throws the buffer away, and the point is to get the page printed. Callers that send PAPER_END after PAPER_START should probably need no change, but it's worth checking that nothing else sends its own form feed right after and prints a blank page. A test should check that the page-end instruction produces exactly the byte 0x0C.